In MainActivity, two local variables have unclear names that make the code harder to read. In the save path, the saved-trips fragment lookup is held in `stripFrag`. In the share-by-email code, the built HTML body is held in `eetainFormattedTestHTML`, which looks like a typo and says nothing about what the string is for. Rename both so they describe what they hold. Behaviour must not change. This is a readability cleanup to make future edits less error-prone.

In the save path, once `entryFrag` is non-null, the code calls `entryFrag.save()`. It then looks up the "SavedTrips" fragment through `fragManager` and calls `reFillData()` on it if it is present. That fragment sits in a variable called `stripFrag`, which reads like "strip" rather than "saved trips". I'm renaming it to `savedTripsFrag` to match both the type and the tag. The null check and the order of operations stay exactly the same: save first, then refill, as the existing comment says.

In the email code, a `StringBuilder` builds the message markup, and `toString()` goes into `eetainFormattedTestHTML`. That name is unclear and partly misspelled. The string is only used once, passed through `Html.fromHtml` as `EXTRA_TEXT` on the `ACTION_SEND` intent. `emailBodyHTML` says what it actually is.

Both variables are method-local, so only the declaration and the references in the same method need to change. Nothing outside these methods can depend on the names, and no other file needs touching. The risk is missing a reference, which the compiler would catch. I'm not touching the odd mixed indentation or the string building, to keep this a pure rename. No new test is needed. Any existing coverage of the save flow refilling saved trips, and of the email intent carrying the HTML body, should still pass unchanged.